The news detail screen starts the YouTube player with a literal placeholder string instead of a real API key, so video headers cannot work until someone edits the source by hand. The key should be set once, in the app's shared configuration, and read from there. The MP3 player setup should also say which screen mode it uses instead of passing a bare number.

Right now headerYoutube in NewsDetailActivity passes the literal "YOUR_YOUTUBE_API_KEY" to YouTubePlayerFragment.initialize. Anyone deploying has to find and edit that string inside an activity, and it is easy to miss. I'm also moving the paging defaults in the news fragments and CategoryActivity to Config. So I want the key on the same Config class, under YOUTUBE_API_KEY, and I'll import com.garrolix.business.Config here to read it. I'm keeping it a plain constant rather than a string resource or a build-time field, so it matches how those fragments pick up NEWS_TOTAL_ROWS and NEWS_PER_PAGE. Config must actually declare YOUTUBE_API_KEY, which I still need to check or add. If the value is still a placeholder, initialization will most likely fail and go to the existing failure listener, the same as it does today.

In headerAudio, jzvdStdMp3.setUp gets 0 as its last argument. I'll pass Jzvd.SCREEN_NORMAL instead so the intent is readable. This only holds if that constant's value really is 0 in the Jzvd version we depend on, so I'll confirm that, since otherwise playback mode would change. A quick check should make sure the audio header still plays inline and the YouTube header still loads with a valid key.